The jelly-use and addiction procedures are hard to read because their pattern-binding variables carry meaningless numeric suffixes such as `_plr7`, `_plr13`, `_plr20`, `_livEnt18` and `_livEnt38`. The numbers differ from file to file for the same role, so the near-identical advancement-grant blocks look unrelated and are awkward to compare or review. I want these bindings to have short, consistent names that say what they hold, the same across procedures. Nothing about which advancements are granted, when, or to whom may change.

In the coffee jelly procedure, `queueServerWork(20, …)` schedules a grant of `cpc:peanut_butter_jelly_time` for a `ServerPlayer`. Each criterion is awarded only while the advancement is not done. Straight after scheduling it, the code checks whether the player has already completed that advancement. If so, it grants `cpc:for_the_father_the_son_and_the_holy_coffee` the same way. The only problem is naming: `_plr7`, `_plr13` and `_plr20` all bind `entity` as a `ServerPlayer`, and the digits carry no meaning. The cave jelly, feed-addiction and get-addiction procedures repeat the same blocks with different digits, so I am applying one scheme everywhere. `_player` binds inside a grant block, `_plr` binds in an outer condition, and `_livEnt` and `_entity` bind living-entity checks.

I cannot collapse everything into one name, because of Java's scoping rules for pattern variables. In the outer `if`, `_plr` stays in scope throughout the true branch. A nested `entity instanceof ServerPlayer _plr` there would clash, so the inner grant needs `_player`. The `_player` inside the queued lambda sits in its own scope and does not collide with the later one. I am keeping the redundant nested `instanceof` rather than reusing `_plr` directly. That way every grant block stays identical across files, and this remains a pure rename.

The ordering must not move. The membership check runs before the queued grant fires, and the comments describe exactly that. I am not touching conditions, tick counts, probabilities or resource locations. A test should pin down unchanged behaviour. A player whose `peanut_butter_jelly_time` is already complete gets the coffee advancement on use. A player without it gets only the delayed `peanut_butter_jelly_time` grant. Non-players get nothing. The main check is that every file still compiles with no duplicate pattern-variable names in overlapping scopes.